Subscriptions need to be stored on the device, but the app database has no place for them today. The database also has to open reliably at start-up: the background start-up task opens it so that it is created or validated, and that only works if Room can reach the pieces it needs, namely the open helper, invalidation tracker, type converters, auto-migrations and table clearing. Wanted: a database that includes subscriptions alongside tracks, playlists, history and downloads, opens cleanly at launch, and still supports wiping every table in one go.

AppDatabase is a Room database at version 1, with no schema export. It declares entities for tracks, playlists, playlist–track links, history and downloaded tracks, and one abstract DAO accessor for each. It leaves Room's framework hooks to the generated AppDatabase_Impl: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and clearAllTables. The Koin module builds it with Room.databaseBuilder as "ymusic.db". The start-up task just touches openHelper.writableDatabase, so anything missing in those hooks shows up as a failure at launch.

There are two needs. First, SubscriptionEntity has to join the entities list so the table exists and gets validated. Second, the generated implementation exposes its work through methods with unclear names: d, c, h, g and e. These take or return the types f_2, k_2 and b_2, not Room's own signatures. So I declare those five as abstract members, which the comment notes AppDatabase_Impl writes, and override each RoomDatabase hook to delegate to them. createOpenHelper wraps the DatabaseConfiguration in f_2 with a callback. That callback stores the opened database in mDatabase and calls internalInitInvalidationTracker. I could try to make the generated class override Room's methods directly, but its types don't line up, so a thin bridge in the base class is simpler.

The casts need care. The auto-migration spec set and the migration list come back untyped, so both casts are unchecked. The spec map is copied into a LinkedHashMap because that is what e expects. clearAllTables runs inside runInTransaction and issues a DELETE for every name in the tracker's tableNames. That relies on invalidationTracker really being a k_2, which it is when it comes from c(). Table names are backquoted. The header comment says entity changes need a version bump plus a migration, yet the version stays at 1 here. I still need to look at how existing installs with the old schema are handled.

Elsewhere, validation compares table layouts through the W1 TableInfo wrapper, and SubscriptionEntity and any DAO for it live in other files. A test should open an in-memory database and check that the subscriptions table exists and validates. It should also fill rows in every table, including subscriptions, call clearAllTables and confirm all of them are empty. Finally it should confirm that getAutoMigrations returns an empty list when no specs are given.